When this lambda re-invokes the Lottie animation composable, the clip spec and the dynamic properties are always null. The constructor has no way to receive them, so it never sets those two fields, and invoke passes them on as they stand. A caller who clips the animation to a range or overrides colours or other properties through dynamic properties sees those settings dropped whenever the composable is re-run through this lambda. The lambda should capture both values from the constructor, like every other argument, so the re-invocation matches the original call.

Right now the constructor takes composition, modifier, isPlaying, restartOnPlay, then speed and the rest, plus the changed words and defaultFlags. It stores each of them in a field. The clipSpec and dynamicProperties fields exist, and the class comment says plainly that the constructor does not set them and that invoke passes them on as null. So any recomposition through this lambda loses the caller's clip spec and dynamic properties. A clipped animation would probably play its full range, and property overrides would vanish.

The fix is to accept both values as constructor parameters and assign them to the existing fields. invoke already reads those fields, so it needs no change. I put clipSpec right after restartOnPlay and dynamicProperties right after maintainOriginalImageBounds. That probably matches where they sit in the composable's own parameter list, and it keeps the constructor order parallel to the order invoke forwards in. I considered filling the fields from outside after construction, but that keeps the odd two-step setup and is easy to forget. Passing them through the constructor matches how every other argument works. The class comment should also change to say these two are set by the constructor like the rest.

Adding two parameters in the middle of the signature breaks every existing construction site. Each one then has to pass clipSpec and dynamicProperties in those positions, and the callers still need a look to confirm the arguments line up. Null stays a valid value for both, and defaultFlags still decides whether defaults apply, so a caller that passes null for them behaves as before. A test should build the lambda with a non-null clip spec and dynamic properties, call invoke, and check that the same instances reach the composable. It should also check that null passes through unchanged.